In the sword's instant-kill routine, the local damage source is named as if it were void damage, but it is actually built as a player-attack source. The name misleads anyone reading or changing the kill, loot and kill-credit logic, so it should say what the source really is.

In executeKill, on the server side only, I build a damage source with m_269075_(player) from the level's damage-source factory, which is probably the player-attack source, and store it in a variable called voidDamage. That source goes to m_6667_ after health is set to zero, and then to furyborn$forceDropLoot and furyborn$forceAwardKill through the ILivingEntityKiller mixin. The name suggests an unblockable void hit, and someone could "fix" it toward a real void source and break kill attribution and player-based loot.

I'll rename the local to playerAttack and update its three uses. I'm not switching the factory call, because the player attribution is what the loot and kill-credit paths depend on. Nothing else in this file needs to change, and the local isn't visible outside the method. Behaviour stays identical, so at most a test should confirm that kills still credit the player and drop loot.